On the search screen, results sometimes end up in the wrong list. The screen loads recommendations on open, and a keyword search happens when the user submits the text. Today, whether a response counts as search results or as recommendations depends on what the cancel/search button says when the response arrives. If the user edits the text while a search is still loading, the label flips back and the search response is stored as recommendations. The reverse can also happen with the initial recommendation request. Each response should be filed by the request it answers, whatever the user does in the meantime.

Right now `requestHttp` posts to a given interface path. In `onSuccess` it clears `displayItems` and then checks `tvCancel.getText().equals("取消")` to decide whether the data goes into `searchItems` or is treated as recommendations. The label is changed in two places. The IME send handler sets it to "取消" just before it calls `Search_index`. The `onTextChanged` watcher sets it back to "搜索" on any non-empty edit. That makes the routing depend on UI state at callback time. A keyword response that returns after the user types one more character is treated as recommendations. The `Search_recommend` request from `onCreate` can also be filed as search results if the user has already submitted a keyword and the label reads "取消" when it returns.

The cause is that the callback has no idea which request it belongs to. The simplest fix is to make `interfacePath` final so the anonymous `DialogCallback` can capture it. Then the branch compares it with `UrlMethods.Search_index.getUrlPath()`. I'd rather do that than add a separate mode field, because a mode field shared across in-flight requests has the same race as the label. The interface path travels with each request, so it can't drift. The setText calls still set the label and the header text, so they stay. Only the comments that tied them to storage need rewording: the one in `onCreate`, the one before the send, and the one in the watcher.

Some edge cases remain. `displayItems` is still cleared first, so an empty response still drops the old list. If a recommendation response and a search response overlap, whichever lands last still decides what is displayed. This fix doesn't change that. A test should cover two things. A `Search_index` response that arrives after the label has gone back to "搜索" must still fill `searchItems`. A `Search_recommend` response that arrives while the label reads "取消" must not.